When a GIF in the type 3 image detail is opened in the zoom viewer and the GIF cannot be loaded, the viewer never settles. The progress bar keeps spinning forever and no error image appears, so the user cannot tell that loading failed. A failed GIF load should stop the progress indicator and show the same error image that other load failures show. A test should cover this case.

In ImageZoomFragment34, the onGifLoaded callback only acts when the stream is non-null. In that case it hides progressBar, shows gifView and feeds it the stream. When the stream is null, nothing happens, and the existing comment says so outright: the progress bar stays visible and no error image appears. The fix is an else branch that hides progressBar and makes errorImg visible. That mirrors the success path, so both outcomes end the loading state. I'll also reword the comment to describe the new behaviour. I'm keeping the null check as the failure signal rather than adding a separate error callback, because the callback already reports failure this way.

For the test, the existing j13 GIF test already signs in, uploads a GIF, opens the type 3 detail and taps MCImgBox to get the zoom intent. I'll move that setup into a private helper that returns the intent, so both tests share it. The new test builds the intent, then stops the server before starting the zoom activity. That should make the GIF fetch fail and hand onGifLoaded a null stream, though I should confirm the loader reports a failed fetch as null and doesn't throw. The test then waits until mc_gallery_error_img becomes visible. The existing measurement test keeps its assertions unchanged and only calls the helper.